The font list adapter reaches its layout resources through an extra import alias for the layout class, even though the plain R class is already imported in the same file. The code ends up with two names for the same resources, and the import list carries yet another alias that readers have to map back to R. I want the layout references in this adapter to go through R directly and the now-redundant alias dropped. The view types and inflated layouts must stay exactly as they are. This is a readability cleanup and must not change behavior.

Today onCreateViewHolder in TextFontsListAdapter switches on the view type. For each branch it inflates a layout through the LayoutRes alias: item_image for 2, item_special_font for 3 and 6, item_package_preview for 4, item_package_banner for the branch that computes a banner width, and item_font for the else branch. The file already imports com.ixlevia.posters.R itself, next to the aliases for drawable (imported twice, as BackgroundRes and DrawableRes) and id. So LayoutRes adds nothing that R.layout does not already give.

The plan is to replace each LayoutRes reference with R.layout and delete the LayoutRes import line. I am not touching the other aliases. They are probably used elsewhere in the file, and removing them would spread the change further than this cleanup needs. The duplicate drawable alias is worth a later look. Because Kotlin import aliases resolve to the same class, R.layout.item_font and LayoutRes.item_font are the same int constant. Inflation, layout params, the itemHeight handling, and the listener attachment stay identical in every branch.

The main risk is missing a LayoutRes use somewhere else in the file, for example in a view holder or a helper. Once the import is gone, any leftover reference fails to compile, so the compiler catches it right away. I still need to search the whole file before building. No other file depends on this alias, since import aliases are file-local. No new test is needed. A build that passes, plus the existing adapter or UI tests, confirms that each view type still inflates the same layout. If a test exists, it should check that view types 2 through 6 and the default produce the expected holder classes: ImageViewHolder, PlaceholderViewHolder, PreviewViewHolder, ContainerViewHolder, DefaultFontViewHolder, and FontViewHolder.